Deleting notifications from the banner list sometimes removes the wrong row, or fails when the list has changed since the row was drawn. This happens with several deletes in quick succession, or when the list reloads while a delete is still pending. The row that disappears should always be the one the user tapped delete on, whatever happened to the list in the meantime. Separately, returning from the screen opened with request code 877 with RESULT_OK should reload the list from the beginning, not from the current item count. Both problems leave the list out of step with what is actually stored.

Today each row's delete button calls viewModel.deleteNoti(position, itItem.itemId), passing the position captured when the row was bound. When the result arrives, the observer closes the swipe menu, calls getDataList().removeAt(it.resultT as Int) and then notifyDataSetChanged. The position is treated as a live index into the data list. It is only correct if nothing has shifted between the tap and the result. If a second delete finishes first, or the list is reloaded, that index points at a different item, or past the end of the list.

I want to keep the shape of the round trip, with the position going out and coming back as the result. Changing what deleteNoti returns would mean touching the view model, and I'd rather keep this fix inside the activity. So on click I record the tapped NotificationListItem in a map keyed by that position, next to the existing call in all three row-type branches. When the result comes back I take the item out of the map and remove it from the data list by value instead of by index. If the map has no entry for that position, nothing is removed. That is better than deleting an arbitrary row or throwing. Removing the entry as it is used keeps the map from growing.

There are edge cases I need to think about. Removal by value relies on NotificationListItem equality, probably by structure or by reference. Two identical items would match the first one, which is harmless here. If the same position is tapped twice before the first result arrives, the later item overwrites the earlier entry. That is worth a look, but it is no worse than what happens now. The map lives on the activity, so pending entries do not survive recreation, and a late result then simply removes nothing.

For the 877 refresh, loadNotis(true, getDataList().size, filter!!) passes the current count as the offset while asking for a refresh. That probably requests a page beyond the data it then replaces, so I'll pass 0. Tests should cover these cases. Two deletes whose results arrive in reverse order must remove exactly the two tapped items. A result with an unknown position must leave the list unchanged. An 877 RESULT_OK must reload starting at offset 0.